Every call to SpringIoC.inject still carries an explicit cast to the requested class, across StatusCentralRunnable and the other runnables and GUI classes. This is noisy and repetitive. Callers should get the requested type back directly, without the redundant casts cluttering the code.

In StatusCentralRunnable I currently fetch StatusCentralHttpRequest and JsonMapper through SpringIoC.inject and cast each result to the class I just passed in. The other runnables and ValidacaoGUI do the same thing for ExameRepositorio, CentralRepositorio, AvisoSonoro and the rest. The casts exist because inject apparently returned a plain Object. With inject probably now typed on the Class argument, these casts are dead weight. So I drop them everywhere the pattern appears, including the chained form like SpringIoC.inject(CentralRepositorio.class).buscaCentral(). I still need to confirm that inject's signature is generic in the project before relying on this.

The behaviour stays the same: the same beans are resolved, and the two-attempt loop around doRequest plus the null/empty/html guard before mapper.read are untouched. The unchecked cast on mapper.read's result is a separate matter, and I leave it as is. A compile of all callers is the real check. A simple test that inject returns a usable instance of the requested type would pin the contract down.